The note list screen has three bugs. After a new draft is created, the list should scroll to the last entry, but it uses the raw draft list's size rather than the number of items actually displayed, so it can land on the wrong spot or go out of range. Starting the refresh spin animation again while one is still running piles up animators and their listeners. Opening a draft clears stale previews for the wrong set of child drafts, so edited children can show outdated thumbnails. All three should behave correctly.

In both places that create a draft, the code inserts the model, calls refreshList, and then scrolls draftRV to draftList.size() - 1, guarded by !draftList.isEmpty(). The adapter is probably not backed by draftList one to one. The display is built from displayList and pages, and pageCount is what the RecyclerView actually holds. When draftList holds children or entries that are not shown, that index can overshoot or miss the new item. I'll guard on pageCount > 0 and scroll to pageCount - 1 so the index always lies within the adapter's range. I should still check that pageCount is refreshed by refreshList before the scroll call, and not later on another thread.

The rotate animation always assigns a fresh AnimatorSet to rotateAnimSet without handling the old one. Quick repeated triggers leave several sets running on icAutorenew, fighting over rotation and alpha, and their end listeners fire late. Before building the new set, I'll call removeAllListeners on the old one and then cancel it. The order matters: cancel triggers onAnimationEnd, and any old listener would otherwise still run its cleanup. A null check covers the first run.

In openDraftEditor, the cache removal loop reads childDrafts keyed by subUuid. The children belong to the root, so the lookup should use mainUuid, and I'll correct the Javadoc to say "the root's descendants". When subUuid is "" the old code removed nothing, so opening a root never cleared its children's previews. Tests should cover these cases: the scroll target after adding to a list with hidden children, two quick refresh triggers leaving one live animation, and child previews being redrawn after their root is opened.